In the album screen, long-pressing a folder brings up the delete confirmation dialog, and the same gesture also opens that folder as if it had been tapped. So the user gets a dialog plus a new screen they never asked for, and choosing Cancel or Delete leaves them inside the folder. A long press should only offer the delete confirmation, with no navigation. The test for this should also use a real press-and-release, so it catches the accidental open that a plain simulated long click misses.

The long-click handler in AlbumActivity builds the confirmation dialog, shows it with builder.show(), and then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the view's own touch handling still delivers a normal click, and the folder's click listener starts the folder screen. The fix is to return true so the long press counts as handled and the following release produces no click. I prefer this to having the click listener check for an open dialog, because returning true is exactly what the framework expects a long-click handler to signal, and it keeps the click path untouched.

The current test calls performLongClick() on the item. That calls the listener directly and never sends an ACTION_UP, so it cannot see the extra click and it passes either way. I'll add a small longPress helper that sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, then sends ACTION_UP and idles again. Both long presses in longPressDeletesOnlyWhenConfirmed should go through it.

The test needs to pin down that no activity starts after the first long press (assertNull on nextStarted). It should also keep the existing checks: Cancel leaves both folders in place, and Delete shows the 删除成功 toast with 家人 still at position 0. The touch coordinates only need to land inside the item, and small fixed offsets do that.